Changing a baby's birth date on the baby info screen does not save correctly. When the server accepts the update, the app stores the baby's nickname and sex in the places meant for the birth date and hour. The birth line on screen also does not show the date that was just picked. So the stored data and the screen no longer match what the user chose. After a successful birth update, the picked date and hour should be saved and shown. Failed updates should still save nothing.

Today `BbInfoUpdateListener` only treats result code "1" as success. On success it shows the change-success toast and then branches on `updateType`. In case 2, the birth update, it reads "rigan" with `optString`, so a missing field gives an empty string. It then saves `context.nickValue` under `DataKeys.getBabyKey(2)` and `context.sexValue` under `getBabyKey(3)`, and sets `birthText` to `context.birthDisplay`. The comment above the case says the same thing. That is the bug: a birth-date change writes nickname and sex into slots 2 and 3, which probably hold the birth date and hour. Any other result code shows the data-fail toast and saves nothing, and that part is fine.

The activity is being reworked alongside this. Its `nickValue`, `sexValue`, `birthValue` and `picValue` fields become `birthDate`, `birthHour`, `birthMonth` and `birthDay`, and `birthDisplay` becomes `birthDateText`. So I point case 2 at `birthDate` and `birthHour` for the two saves and at `birthDateText` for the label, and I fix the comment to match. Keeping the values on the activity and reading them from the listener follows the pattern the listener already uses, so I don't introduce a new way of passing them. The activity already loads strings with `ViewUtils.getString`, so I switch both toasts here from `ResourceUtils.getString` to it and swap the import. Whether `ResourceUtils` still has other callers needs a look.

Any other code in the activity that still reads the old field names, or the `initViews` name, also needs checking. A test should send a type-2 response with code "1" and assert three things: keys 2 and 3 hold the picked birth date and hour, key 5 holds "rigan" (or "" when that field is absent), and the birth label shows the formatted date text. A second test with a non-"1" code should show that nothing is saved.